The settings listener that confirms leaving the forwarding-number editor still depends on the old app container, the session guard's helper and the old line calls. The rest of the forwarding-rule editor has moved to the current line API. This listener should match, so that discarding an edit reliably puts the original rule back and closes the screen.

Right now the listener checks SessionGuard.CallStateHelper.isAvailable() or AppContainer's current line isBusy(). If the line is busy, it only dismisses the dialog. Otherwise it restores the rule through setForwardingRule(fragment.originalRule.getValue()) and calls onBackPressed. If neither check holds, it shows a confirmation dialog. EditForwardingNumberFragment now goes through NumberManager.getInstance().getCurrentLine(): saveForwardingNumber for new rules and editForwardingNumber(rule, verificationId) for existing ones, with -1L for requests made without a verification id. So this listener should follow the same path. It will gate on the current line's isRegistered() or isTransitioning(). While transitioning, it only dismisses. When registered, it calls editForwardingNumber(fragment.originalRule, -1L) with the rule object itself rather than its value. This matches how the fragment updates an existing rule, and it avoids bouncing through a static helper just to ask the line something it can answer directly.

This path probably only runs when editing, so originalRule should be non-null, but that needs a look. A test should pin down three cases. While transitioning, the dialog is dismissed and no request goes out. When registered and not transitioning, the original rule is resent with -1 and the screen goes back. Otherwise, the confirmation dialog appears.